Errors that can't be delivered, such as a second terminal error, a late error after disposal, or a failure thrown by a scheduled task, currently go to the library's own logger. They should reach RxJava's global error hook instead. That way apps that install an error handler see them and can control crash behaviour.

In PublishConnection's error path, a throwable that can't be passed to any subscriber ends up in ErrorLogger.onError. The same fallback appears across the internal package: PublishSubscriber, SingleElementObserver, InnerSubscriber, DisposingObserver and the runnable wrappers. So undeliverable errors never reach RxJavaPlugins. A handler installed with setErrorHandler never sees them, and RxJava's usual handling of undeliverable errors is skipped. The fix is to call RxJavaPlugins.onError(th) at each of these sites. Keeping ErrorLogger and forwarding from it is an option, but calling the plugin directly matches RxJava's own operators and keeps the wiring in one place.

Every site has to change together, because a missed one would keep the old behaviour. After the swap I still need to check whether ErrorLogger has any callers left. A test should install an error handler and drive the fallback path of PublishConnection.onError. It should then check that the handler gets the throwable, wrapped in an UndeliverableException unless it is one of RxJava's bug types, exactly once.